The delete-card row action still refers to the old accessor, statement and transaction-handle names on the promotions manager and its DAO. Those members have been renamed across the data layer, so the action no longer compiles. It needs to follow the new names while keeping its delete behaviour unchanged.

Today DeleteClientCardAction takes the PromotionManager from the client list and calls getPromotionsDb(). It binds the card id to deleteCard and executes it, commits through manager.transaction, rolls back on SQLException and releases in finally. The data layer now uses renamed members. The manager exposes getPromotionsImpl() and a database handle that has commit, rollback and release, and PromotionsImpl calls the statement deleteCardStmt. The sibling DeleteInstantPremiumAction is being moved to the same names.

This is a mechanical rename, so I keep the structure exactly as it is: the same try/catch/finally, rollback only on failure, release always. The card still leaves the model data and the unfiltered list afterwards. I won't add aliases for the old names, because every caller moves together. Other users of manager.transaction or getPromotionsDb probably need the same update. A test should check that deleting a card removes its row, that a failing statement triggers a rollback, and that the connection is released in both cases.